When no airport code is set, pulling to refresh or scrolling to load more in the message list leaves the pull-to-refresh header or the load-more footer spinning forever. Also, a null response never reaches the display logic. Both gestures should always finish, and a null result should be handled like any other response.

Today, when threeCode from the host ActivityWBaoWen is empty, the request method hides `loading` and returns early. That early return never tells mPtrFrameLayout or mLoadMoreListViewContainer that the operation is over. So if type is 2 (refresh) or 3 (load more), the UI stays stuck in its busy state. I'll finish them in that branch the way the response path would. For refresh that means refreshComplete(). For load more it means loadMoreFinish(false, true), which keeps paging available, since nothing was actually fetched.

In onResponse, the `result != null` guard skips displayData for null results. Because of that, the display side never gets a chance to react, for example by clearing or showing an empty state. I'll call displayData unconditionally. That still needs a look: displayData must tolerate null. Tests should check that refresh and load more both complete when threeCode is empty, and that a null response still reaches displayData without crashing.